The VLAN table model in CardCmefg100VLANUI still uses raw collections and casts each looked-up element to PMefgVlanEntry. This leaves unchecked-conversion warnings and loses compile-time type checking. The collection should be properly typed so lookups need no cast, with behaviour unchanged.

Today the table model's getValueAt and its row-removal method both fetch an element from vlanEntries by index and cast it to PMefgVlanEntry. Before that, they check that the index lies within zero and size, and the removal path also checks for null. The casts exist only because vlanEntries is probably declared as a raw List. If so, the compiler cannot tell whether anything else ends up in it, and the casts hide that.

My plan is to type the field and whatever fills it as a list of PMefgVlanEntry, then drop the casts at these call sites. That is better than suppressing warnings, because a wrong element type would then fail at compile time. Where vlanEntries is declared and assigned still needs a look, probably in this file and maybe in a data source that has to return a typed list too. The bounds checks and the null check stay as they are. A test should confirm that valid rows still return their column values, out-of-range rows still return null or false, and removing a row still removes the right entry.